In the asset task presenter, task item types are compared against bare numbers. One example is the literal 19 that marks a simple-confirmation item. These codes are hard to read and can drift from what the rest of the app uses. The presenter should use the app's shared named task types, so it matches the detail screens and behaves exactly as before.

AssetTaskFragmentPresenter checks the literal 19 in two `when` branches, and both only run when a task has exactly one item. The first branch is in the loop over the fetched tasks, where a single-item task of type 19 gets `typeForUI = 2`. The second comes later, where a type-19 item goes on to a `CommonUtils.checkTaskPermission` check. The sibling screens, AssetTaskDetailFragment's `getControlType` and DetailBaseFragment's text-field setup, are switching from raw codes like 1, 2, 4, 5 and 19 to named constants in `ch.galvonix.insta.app.common`. This presenter should follow the same pattern so every screen reads the type codes from one place.

The fix is to import the shared type holder and replace both 19s with the simple-confirmation constant. I'm not adding a separate local constant, because that would just bring the drift back. Behaviour only stays the same if that constant equals 19 and is an Int, so Kotlin's `when` still compares it against `items?.get(0)?.type`. I still need to check this in the common package. I'm leaving `typeForUI = 2` as a literal, since it is a different, UI-level code. A test should confirm that a single-item task of type 19 still gets `typeForUI` 2 and still reaches the permission check.